Three UI test classes (the side panel, navigation and help menu tests) each carry their own private copy of the same recursive helper that collects every control of a given type under a root widget. The copies have already drifted: one is bounded to Control types and the others are not. I want a single shared version that all UI tests use, so a fix or behaviour change happens in one place, and these tests keep finding the same widgets as before.

Right now `SidePanelTest` has a private static `all(Control root, Class<T> type)` that walks the widget tree depth-first. It adds the root itself when it matches, then recurses into the children of any `Composite`, and returns a fresh `ArrayList`. `NavigationTest` has an identical copy. `HelpMenuTest` has the same body but declares `T extends Control`. The copies exist only because each test grew its own. `UiTestHelper` already serves as the common home for these tests, and `HelpMenuTest` already calls `UiTestHelper.window()`, so that is where the walker belongs.

I'll add one public static `all` to `UiTestHelper` and document that the root is included. I'll use the unbounded `<T>` signature rather than `T extends Control`. Every current caller passes a widget class, so either bound would compile. The unbounded form matches two of the three copies and still allows matching on an interface type. The shared version has to keep returning a mutable `ArrayList`, because `links()` in `SidePanelTest` calls `removeIf` on the result. It also has to keep the pre-order traversal: `HelpMenuTest` takes `get(0)` of the `Text` matches, and `press` and the label search depend on which match comes first or last.

Each call site becomes `UiTestHelper.all(...)` and each private copy is deleted. After that, imports such as `Composite` or `ArrayList` in these test classes may be unused and need a look. `UiTestHelper` itself needs `ArrayList` and `List` imported. No new test is needed: the existing side panel, navigation and help menu tests already pin down the behaviour, and they should pass unchanged.